In ForgetPasswordValidateActivity, the result of the SMS send request is stored in a variable named resultCode, but it holds a full SendSmsResult object, not a code. The name misleads readers. It should get a descriptive name that matches the other account screens, which are being cleaned up the same way.

In the case 1 branch, the activity builds a SendSmsRequest and calls execute(userName, mobilePhone, 2). It keeps the returned SendSmsResult in resultCode. Then it checks the result for null and calls isSuccess() and getMessage() on it to decide whether message.what becomes 2 or 3. The name suggests an integer status, but the code reads a success flag and a message text from it. I'll rename it to sendResult, the same name the matching SMS flow in BindPhoneActivity is getting, so both screens read alike.

This is a pure local rename. The null check, the what values, and the message object stay exactly as they are, so the behaviour does not change. The variable is local, so nothing outside this method depends on it. All of its uses sit inside this switch case and must change together. No new test is needed, but the existing forgot-password SMS flow should still compile and behave the same.